Paged lists in the practice tab and similar screens jump around. After every load, whether a pull-to-refresh or the next page, the list scrolls to its end instead of staying where the user was reading or returning to the top after a refresh. When a request fails, the refresh spinner can keep spinning and scrolling never loads that page again. Positions should stay sensible, and failed pages should be retryable.

After a successful load, the success handler reads mAdapter.getItemCount() before notifyDataSetChanged() and then calls scrollToPosition with that count. So every load, the first page included, sends the list to its last position. On a refresh that leaves the user at the bottom of fresh data. On a next page it yanks the view past the rows just added, and it may also re-trigger the endless scroll listener. I'll drop that scroll entirely. Only the page-1 branch, after clear and appendToList, will call scrollToPosition(0), and appended pages will leave the scroll where it is.

onError only cancels progressUtils and shows a toast. The swipe spinner keeps going, and for later pages the footer and the listener's loading flag stay set, so no further request fires. page is probably incremented before the request. For page > 1 I'll decrement it, reset the footer with setHasMoreDataAndFooter(true, false), and clear proseloading, so the next scroll asks for the same page again. Page 1 keeps its number. The sibling lists get the same fix, and DocIndexActivity gets the same fix except for clearing proseloading. Tests should check the top position after a refresh, an unchanged position after an append, and that a failed page 2 is requested again.